When a class's scan length is long, the student attendance popup stops checking too early. It gives up after a fixed 80 seconds even when the class needs 40 seconds plus a longer scan, so a student who was not marked present probably never gets the "not marked" reason. The check should last as long as that class's scan window.

In chsangstu, the handler2 loop increments backchk and re-posts itself every 1000 ms only while backchk < 80. Separately, endcount already holds the intended length: 40 s plus the class's scan length. The hard-coded 80 only works while endcount stays at or below it. The existing test uses a scan length of 35, so endcount is 75 and the mismatch never shows. With 60, endcount is 100, and the loop probably stops polling around 80 seconds, before the point where the not-marked reason would be sent. The fix is to bound the loop by endcount. Simply raising the literal would only move the ceiling and break again for longer scans.

I still need to check that endcount is set before handler2 first runs. Otherwise the loop could compare against a stale or zero value and stop at once. For the test, I'll set week_attend_detail to "1,60,70,…" so the scan length is 60. It should assert endcount == 100, advance 100 seconds, and expect the dialog with all_message7. That pins behaviour past the old 80-second limit.